The IC3000 jobs test checks that a DC low-voltage warning value is entered and read back, but it never checks what the entry dialog told the user. The dialog should state the allowed range ("Enter a value within the range 9.0 to 11.0V"). A wrong or missing range hint would mislead users, so the test should fail if the hint is wrong.

Right now `change` waits for the screen to be idle. It clicks the view and settles the phone. For numeric entries it then types into deviceNameEditText and taps OK. After that it waits for the app to read its settings again. Whatever the dialog showed is lost once OK is tapped. So `enter` can only confirm the value that comes back through `reads`, not the prompt text.

I'll capture `phone.screen()` into a test field right after the click has settled, before typing. That way the dialog's content is still on screen. Every `change` call overwrites it, so an assertion has to come straight after the matching `enter`. Changing `change`'s signature to return the text would ripple through every caller, and a field avoids that. For non-numeric entries the field still records whatever the click brought up, which is harmless. The test should assert that, after entering 10.2 for dcLowVoltageWarning, the dialog text contains the exact range message. The screen dump goes in as the failure message so a mismatch is easy to read.